When a plug-in arrives through self update (an entity of type core_emplugin), the repository's table of plug-in versions does not learn about it. Callers that handle these entities have no way to record the plug-in id, version and revision the entity carries, or to note where that version's archives are stored. So the version is missing from em_plugin_version until some other path adds it. I want the self-update flow to be able to register the version, with the entity's description as display name, and to set its storage location. Registering the same version twice must do no harm.

Today this utility class only reads em_plugin_version, for example through MAX_REVISION_SQL, which finds the highest revision for a plug-in id and version. It has nothing that writes a row for a plug-in version coming from a self update entity. It also has nothing that updates the storage_location column for such a version. The self-update side therefore needs a way to register the version that a core_emplugin entity carries, and a way to say where its archives are kept afterwards.

The key of a version row is plug-in id, version and rev_version. On the entity, the plug-in id is the value of the emplugin_id attribute. The version comes from getVersion and the revision from getRevision. An entity may name no revision at all, null or empty, and then I treat it as "0". The new registration helper that deletes these rows on entity removal uses exactly this key, so I derive it in one package-private helper, getPluginKey. Both storePluginMetadata and setStorageLocation share it, which keeps their keys identical to each other and to the delete. A null from getAttribute("emplugin_id") would fail, but a core_emplugin entity should always carry that attribute.

For the insert I use INSERT … SELECT … FROM dual WHERE NOT EXISTS on the same three-column key. This makes a repeat registration a no-op and keeps an existing row's display_name as it is. The alternative is to first query MAX_REVISION_SQL or a count and then insert. That costs an extra round trip and leaves a window between the check and the write. A MERGE would overwrite the display name, which I don't want. The display name is the entity's description. Storage location is a plain UPDATE by key, so it does nothing if the row hasn't been registered yet. Callers should register before setting the location. Both methods take the caller's Connection and don't commit, leaving the transaction with the caller, and JDBCUtil.close releases the statement in a finally block.

I bind the revision with setString. I need to check that rev_version's column type accepts that through implicit conversion, as the delete statement also relies on it. I also still need to check where the self-update download and import code calls these two methods. The SQLException they throw must propagate sensibly there.

Tests should pin down the following. An entity with a blank revision registers rev_version 0. Calling storePluginMetadata twice leaves one row with the first display name. setStorageLocation touches only the matching id, version and revision. getPluginKey returns the attribute value, the version and the revision, in that order.